Several static fields in GameGlobals have names that don't match what they hold. `hintLevelId` actually holds the id of the current screen. Others, like `resultNone`, `lastPage` and `worldIndex`, are just as misleading. Tests that assert on them are hard to read and easy to get wrong. Give these globals names that say what they mean, and update every caller, tests included.

In this start test, GameGlobals.hintLevelId is compared with 1 when the level scene and year picker are up, and with 3 when the level-select layer shows. The screen() helper prints it after "screen id". So the field is really the current screen id, not anything about hints. The other test files show the same mismatch for other fields. `resultNone` holds the selected power, 11 or 12 and back to 0. `lastPage` is the shop page. `pendingPage` is the season page. `worldIndex` and `levelCount` hold the level and season numbers.

The rename itself happens in GameGlobals and everything that reads or writes these fields, which I still need to go through. Here the test only needs hintLevelId swapped for screenId in both assertions and in screen(). The expected values stay the same, so these tests pin down that behaviour is unchanged. A plain rename is better than adding accessors, because the fields are assigned directly, for example when DebugFlavourTest resets the statics.